In the order details list, each book order row should show its operation buttons in the row's bottom button bar. When there are more than three operations, that means the first two plus a "更多" button; otherwise it means all of them. Today the adapter looks the container up under an id that probably no longer matches the row layout, so the buttons don't appear where they should, or binding fails. Drivers need these buttons to act on orders.

Today, when binding a row, OrderDetailsAdapter fetches a LinearLayout by R.id.gridLayout and clears it with removeAllViews, because rows are recycled. It then calls createBtn with the holder's view for R.id.gridLayout. It does this once per button in the "more than three" branch and once per entry in the forEach branch. The container the row layout actually uses for its buttons is probably ll_bottom_btn. If gridLayout is missing from the inflated item view, getView would fail. If it is left over elsewhere, the buttons land in the wrong place.

The fix is to point every lookup at R.id.ll_bottom_btn: the one that gets cleared and the four places that pass a parent to createBtn. A half-done rename is worse than none. Clearing one container while adding to another would make buttons pile up on recycled rows. I'll keep the local gridLayout variable name to keep the edit small, even though it now holds ll_bottom_btn. Passing that variable into createBtn would be tidier than calling getView again. But I'll leave that shape alone and only fix the id.

Things still to check: that ll_bottom_btn exists in this row's item layout and is a LinearLayout. Also that no other code still refers to gridLayout for this row. The rest stays as it is: the size check against 3, the GD tag on the "更多" button, and the pay-status colours. A test should bind an order with four or more operations and expect exactly three buttons in ll_bottom_btn. It should then rebind the same holder with fewer operations and expect no leftover buttons.